The adapters built on SimpleBaseAdapter keep casting mCtx to BaseActivity before calling showMsg, startActivityForResult, mApp or getString. The adapter base already ties the context to BaseActivity, so these casts are noise. Remove them so the code reads cleanly and relies on the compiler's typing.

SimpleBaseAdapter extends BaseAdapter<T, BaseActivity>, so mCtx is probably already typed as BaseActivity through the generic parameter. In RoomAdapter the success and fail callbacks of the sign-up request still write ((BaseActivity) RoomAdapter.this.mCtx).showMsg(...). The cast does nothing at runtime, but it suggests mCtx could be something else. The same pattern appears in getApp, BlockAdapter, ArticleDetailAdapter, FriendGroupAdapter, BlockAttentGridAdapter and FansUserAdapter. MenuAdapter does the same thing with Activity.

Adding a helper on the base class would also remove the casts, but the type parameter already carries the information, so I only drop the casts. The qualified RoomAdapter.this.mCtx stays, because the call sits inside an anonymous callback. Behavior does not change, including bean.setSignUp(true) and the rebind. Nothing needs a new test beyond confirming that the project compiles. If an adapter's mCtx is not resolved as BaseActivity, showMsg or mApp will fail to compile, and that failure is the check.